The profile-editing fragment only works when hosted by the MobiAudit activity. In several places it casts its host activity to MobiAudit just to get the support fragment manager or to start the OAuth login, so it breaks if it is ever shown in another FragmentActivity, such as a test host. The file also spells out AppAuth class names in full inline and keeps an unused variable from the notification unregistration call. I want the fragment to depend only on a generic FragmentActivity and read cleanly, with no change in what users see.

Right now EditProfileFragment casts getActivity() to MobiAudit in three places to call getSupportFragmentManager(): in confirmDelete, in the required-fields check, and in onOptionsItemSelected when the tour is shown. It casts again to pass the activity to OAuthManager.launchLogin inside the AuthListener's onIntent. getSupportFragmentManager() is already defined on FragmentActivity, and confirmDelete and the validation path already keep the activity in a FragmentActivity local, so those casts add nothing. They only tie the fragment to one concrete activity class and would throw a ClassCastException under any other host.

So I'll call getSupportFragmentManager() straight on the FragmentActivity that getActivity() returns, and pass getActivity() to launchLogin without the cast. I still need to look at launchLogin's parameter type. If it is declared as MobiAudit, then removing the cast means widening that parameter to FragmentActivity or Activity, and I have to confirm its body does not rely on anything specific to MobiAudit. I could keep the cast only at that call site, but that would leave the coupling I am trying to remove. After the edits I'll check whether MobiAudit is still referenced anywhere in the file, and drop its import if nothing uses it.

The inline names net.openid.appauth.AuthState and net.openid.appauth.AuthorizationException make the sign-in handoff and the onError override harder to read. I'll import both and use the short names. CreatePinFragment has the same fully qualified AuthState in its RUNNING_AUTH_PROCESS handoff, so I'll import AuthState there too and keep both files consistent. In the background task passed to ProfileManager.removalExecutor, the String returned by MobiAuditApi.unregisterNotification(profile) goes into gcmIdentifier and is never read. I'll keep the call, since the unregistration side effect and its queuing before the removal cleanup still matter, and just drop the assignment.

On edge cases, none of this should change behaviour. If the fragment is detached and getActivity() returns null, the old code also failed on the method call, so that path stays the same and needs no new guard here. The dialogs shown, the tour guard, the delete-confirm flag and the session handoff under RUNNING_AUTH_PROCESS all stay as they are.

For tests, the most useful one hosts EditProfileFragment in a plain FragmentActivity rather than MobiAudit. It should check three things: triggering delete shows the confirmation dialog, saving with an empty field shows the "all fields required" message, and a menu action while the tour is shown brings up the warning dialog. If launchLogin's signature changes, a test should also confirm the login intent still launches from a generic activity.